The golden ratio screen is unreliable around recalculation and scrolling. Starting a new calculation while results are on screen can crash the list, because the data behind the visible rows changes while the work runs in the background. When the list is asked for a row further down than any it has built so far, it can show the wrong number, and the rows stay wrong after that. Leaving the screen while a calculation is still running can leak the progress dialog. Recalculating, clearing, scrolling and leaving the screen should all work without crashes or wrong rows.

Today `doInBackground` reuses `m_list`. It creates the list the first time and calls `clear()` on it after that. That same list backs the `MyListAdapter` currently attached to `m_lvGoldenRationNumbers`, so a background thread empties and refills the shown adapter's data without telling the list view. That is the likely source of the crash when recalculating. The fix I want is to give each run a fresh `ArrayList`, so the background thread never touches the list the UI is showing. `onPostExecute` already builds a new adapter over `m_list` when the result is non-empty, and that path still works unchanged.

The empty-result branch currently calls `notifyDataSetChanged()` on the old adapter, and it relies on the old list having been cleared. Once the old list is no longer cleared in the background, that call would just keep stale rows. Instead I call `m_adapter.clear()` on the UI thread. It empties the adapter's own backing list, the previous run's list, and notifies the view. I still need to check whether the cached rows in `m_listLayout` are dropped too. With a count of zero they should not be asked for, but the next non-empty run creates a new adapter anyway.

In `MyListAdapter.getView(int)`, a position at or beyond `m_listLayout.size()` inflates a single row for `position` and appends it at index `size()`. If the list view asks for a row further ahead than the next one, the row lands at the wrong index. A later cache lookup for that index then returns a row whose text belongs to another position. Turning the `if` into a loop that fills the cache in order, taking the item for `m_listLayout.size()` each time, keeps index and position equal, and the final lookup is always `m_listLayout.get(position)`. I also update the class comment to say the cache is filled in position order.

Separately, `onDestroy` should dismiss `m_progressDialog` if it exists, so a task that is still running does not leave its dialog on a destroyed window. A test should pin down several things: recalculating over an existing list does not crash, an empty input after a full result shows an empty list, a row requested out of order shows its own number, and finishing the activity during a calculation leaves no leaked window.